The footer designs are only tested in isolation. Nothing checks that, inside the banner editor, picking a design in the design sheet swaps the footer printed on the banner, that the sheet's colours recolour it, and that the export captures it. A regression there would go unnoticed.

FooterDesignsTest already has two helpers I want to reuse. find walks a view tree for the TextView whose text equals a given string. paints reports whether any view in a footer is painted in one of the given colours, checking the background tint and ColorDrawable backgrounds, among other things. Both are private static, so a new editor-level test in the same package can't call them. That test drives CustomBannerActivity, pages through footer_view_pager and checks the footer fragment on the banner.

I'll drop private on find and paints, leaving them package-private rather than copying them into the new test. A copy would drift from the originals, and moving them into a separate helper class feels heavier than this needs. The new test also leans on FooterDesignsTest.profile, which probably already has suitable visibility. The test should confirm that the banner starts on FooterOne, that clicking image_view_next moves the pager to item 1 and shows FooterTwo, and that the profile's business name is visible in it.